The form screens in app.ui.forms take their data source from several different Repository types: app.data, app.repository and a bare repository package. Because they disagree, screens cannot share one object. Every form wrapper and helper should take the app's single shared container instead, so all screens read from the same place.

ScreenWrapper keeps a public final field named theme and takes a constructor parameter of the same name. Both are typed as repository.Repository, and it also holds a CurrentUser, a title, a list of items and several flag ints. Sibling classes such as LazyColumnContent, ProductPanel, EmployeeStockAction and ScreenContentWrapper do the same job, but ProductPanel and EmployeeStockAction import another Repository type. Nothing can pass one object to all of them. The fix is to retype the field and the parameter as id.nordeto.konveksi.AppContainer and change the import.

I leave the field name theme alone even though the name is unclear, so callers that read wrapper.theme keep compiling. The Kotlin files can import AppContainer with an alias of Repository and stay as they are, but Java has no import aliases, so here the type name itself changes. Every call site that builds a ScreenWrapper must now pass the container, and those still need to be checked. A compile of the whole forms package is the main check, plus a test that a ScreenWrapper built with a container exposes that same instance through theme.